If the stored login has been cleared and the condition-handling screen is recreated, for example after the process restarts, the screen should still open instead of crashing. Today it can fail while reading the first stored login, which leaves the user stuck.

In HandleCondition2Activity, onCreate loads zm_userList and reads session and province from its first entry only when zm_userList.size()>0. The apply_user read, however, sits outside that guard and calls zm_userList.get(0).getmPhone() unconditionally. An empty Login table therefore throws as soon as the screen is created. The smallest fix is to move the apply_user assignment inside the existing size check, next to session and province. When there is no login, apply_user then keeps whatever value it had before, probably null. I could instead finish the activity or redirect to login when the list is empty. That would change navigation, though, and the guard already shows the intent to tolerate a missing login. I still need to check how later code that builds requests uses apply_user when it is unset.

For the test, I am extending the existing continue-tracking test in ContinueTrackingJobTest. After it confirms the saved status and note, I clear the Login table through GreenDaoManager's session with getLoginDao().deleteAll(). Then I rebuild HandleConditionActivity from the same intent and run setup(), which pins down that creation succeeds with no stored login. The test builds HandleConditionActivity, not HandleCondition2Activity. I should confirm that HandleConditionActivity reads the first Login in the same way or reaches this code path, and fix it the same way if it does.